The humidity habit screen (HabitWetActivity) reads the stored "home_info" entry as the old response-side home type. The other habit screens and the scene fragment now read it as the request-side home bean. This screen should read the stored home the same way, so that its homeId is picked up when it loads and saves ranges, and it stays consistent with the rest of the app.

Right now showInitData and modifyRange in HabitWetActivity call SPUtils.getJsonInfo("home_info", HomeInfo::class.java) and take homeInfo.homeId to build a HabitRange. The sibling screens (HabitSetActivity, HabitTemperatureActivity, StoreSceneFragment) are moving to HomeBean from the api.request package for the same key. The new home-jobs test also works with HomeBean. So "home_info" is probably written as a HomeBean now. Reading it as HomeInfo risks fields that don't map, which would give a wrong or missing homeId. I'm swapping the import and both class literals so this screen deserializes the stored value as HomeBean. I'm leaving the null check and the rest of the range logic alone, including the fallback that builds a fresh HabitRange when none was fetched.

I still need to confirm that HomeBean exposes homeId under that name and type, since both functions read it. I also need to check that nothing else in this file refers to HomeInfo. A test should store a HomeBean under "home_info", open the humidity screen, and check that the range requests carry that homeId. It should also check that with nothing stored, no request goes out.